Several tests build launch intents for PublishDynamicActivity and MainActivity with bare numbers: 2 for the friend-circle dynamic type, 1 for nearby, and 3 for the "me" tab. Nothing explains what these values mean, and if the activity's values ever change the tests drift silently. The tests should refer to the activity's own named values, so they stay readable and in step with production code.

In the PublishDynamicActivity test, both launch intents pass "key_dynamic_type" as a literal 2. One mimics PublishDynamicDialog's "图片" entry from the moments tab. The other mimics JCameraViewActivity.recordSuccess for the friend circle. The comments say what 2 means, but the value is only correct as long as the activity happens to use 2 for that type. I plan to refer to the activity's own public constant for the friend-circle type, PUBLISH_DYNAMIC_TYPE_FRIEND_CIRCLE. The "key_show_type" values 1 and 2 stay as literals here, and the "key_file_path" extras stay unchanged. Redefining the constant inside the test would just copy the magic number, and it would still drift if the activity changed.

The same literals turn up in sibling tests, so I'm changing them too. MainMomentsFragmentTest uses 2 for the friend-circle type. NearByDynamicActivityTest asserts 1 and should use PUBLISH_DYNAMIC_TYPE_NEAR_BY. MainMeFragmentTest and UserInviteAuthActivityTest pass 3 for "key_tab" and should use MainActivity.TAB_ME. Those constants have to be public on the activities, and production call sites should probably use them as well. While I'm in those files, I'll drop the redundant Dialog casts on ShadowDialog.getLatestDialog() and remove the unused imports. Test behaviour should stay the same; the tests should simply pass as before.